On the location campaign screen, two problems show up when a user changes earlier choices. First, if the server's campaign response has no "CampaignLocation" array or no "UserPageInfo" object, the screen crashes instead of carrying on with empty values. Second, when the user picks a different campaign or a different parent location, the terms and location fields still show text from the old choice. This lets them proceed with a selection that no longer matches the campaign. Missing fields should be treated as empty, and stale dependent selections should be cleared whenever an upstream choice changes.

The response handler reads `result_res.optJSONArray("CampaignLocation")` and calls `toString()` on it right away before storing it with `setLocationObject`. It does the same with `optJSONObject("UserPageInfo")`, calling `optInt("user_info_page_count")` for `setPageCount`. The `opt*` methods return null when the key is missing or has the wrong type, so a sparse response throws a NullPointerException inside the callback. That skips everything after it, such as audit users, and for a missing "CampaignLocation" also pin, campaign and score. The handler already uses `opt` deliberately, so the intent is clearly to tolerate absence. The cheapest fix that keeps the downstream code unchanged is to fall back to an empty `JSONArray` or `JSONObject` inline. An empty array then serialises as "[]", and an empty object gives a page count of 0 through `optInt`. I prefer this to wrapping the whole block in a null check, because the other stored values should still be written.

The second issue is in the picker click handlers. When a campaign is chosen, the handler updates `campaignPin`, `appreciationPosition` and the campaign id. It then calls `bindSubLocationList` or `bindLocationSelection` with the terms and location text views, but it never clears them. Whatever was chosen for the previous campaign stays visible and probably still counts as a selection when proceeding. The parent-location handler has the same gap: it sets `locationId`, `parentId` and `pendingMessage` but leaves `select_location` showing the old sub-location.

The fix is to clear the dependent text views before rebinding. In the handler that feeds `bindSubLocationList`, I clear both `select_terms` and `select_location`. In the one that feeds `bindLocationSelection`, I clear `select_location`. In the parent-location handler, I clear `select_location` before `bindLocationSelection` runs. I do it in the listener rather than inside the bind methods because those methods may be called from other paths where the existing text is meant to stay. That still needs a look, but clearing at the point of user change is the narrower move. The existing ordering comment about `selectedSubLocation` needing assignment before `bindLocationSelection` is not affected.

Tests should feed a response missing "CampaignLocation" and "UserPageInfo" and assert no crash. They should check that the stored location object is "[]", that the page count is 0, and that later fields like campaign score are still stored. For the UI, pick a campaign and a location, then pick another campaign or parent, and assert the terms and location fields are empty.